The photo detail screen sends a request carrying session, globalid and url, but it does not identify the device making it. The backend needs a device identifier on this request, likely to attribute or count actions per device, and it should match what other requests send.

In PhotoDetailActivity the request builder adds the session id from SharePreUtil, the item's globalid and the url, then executes with a StringCallback. Nothing in it tells the server which device sent the request. The project already has a device-info helper in listen.juyun.com.utils, so rather than reading the Android ID or IMEI inline in the activity, I'll import DeviceInfoUtils and add a "deviceid" parameter from DeviceInfoUtils.getDeviceId(mContext). That keeps the way the identifier is obtained, including any permission handling or fallback, in one place.

Other screens probably get the same parameter at the same time, so I'll check those call sites for consistency. One edge case is worth a look: getDeviceId may return null or empty, for example if a permission is missing, and I need to see how addParams handles a null value. A test should confirm this request carries a non-empty deviceid equal to the helper's value, and that the existing session, globalid and url parameters are unchanged.